PairTextBinding refers to its layout and its two TextViews by raw integer resource IDs. If the generated R values ever shift, those numbers silently point at the wrong resources or none at all. The binding should name the layout and view IDs symbolically, so it stays correct across rebuilds and is readable, in line with the other bindings.

Today PairTextBinding.inflate inflates 2131493094 and bind looks up 2131297187 and 2131297653. It assigns each number to `id` before calling findViewById, so a failed lookup can report which view is missing. These literals are only valid for one particular R generation. Any change to the resource set can renumber them, and then the binding inflates the wrong layout or breaks into missingId with a meaningless id. I'll replace them with R.layout.item_system_msg, R.id.subtitleView and R.id.time_tv, importing com.torrivia.R. The other bindings are getting the same treatment, so this keeps them consistent. I'm not changing the lookup order, the `id` bookkeeping, or the attachToParent handling.

The risk is mapping a number to the wrong name. I need to confirm that item_system_msg actually contains subtitleView and time_tv as TextViews, and in that left/right order. A test should inflate the binding and check that bind finds both texts without throwing. It should also check that a root lacking time_tv reports that id.